Business rules across the NCC payment and search code throw errors using bare numeric codes such as 10355, 10335, 10334 and 10336. A reader cannot tell which failure a number means without looking it up elsewhere, and the same numbers recur across several rules. The wanted outcome is for each throw site to state its meaning by name, while callers keep receiving exactly the same numeric codes.

In SearchNCCERPRule, every failure goes through BcBusinessExceptionFactory.create with a literal integer. A null customer lookup on the "customerId" context value gives 10355. A negative nccData total gives 10335. A validity date later than now gives 10334, and a current date after the computed validDate gives 10336. A comment even has to explain what 10334 means. The sibling rules ValidateNCCPaymentDataRule, SearchNCCBridgeRule and AddNccPaymentRule repeat these same literals. So the cause is not a logic bug. It is duplicated magic numbers with no single place that says what they mean.

I will refer to the shared ErrorCodes class in com.norvimex.bridge.bcore.business by name: CUSTOMER_NOT_VALID, NCC_INVALID_VALUE, NCC_INVALID_DATE and NCC_EXPIRED_DATE. I am not adding per-class private constants, because that would scatter the mapping again. The comparisons and branches stay untouched, so behaviour must be identical. The real risk is a constant whose value differs from the literal it replaces, so I still need to confirm each one (for example NCC_INVALID_DATE equals 10334). A test should drive each branch (unknown customer, negative total, future validity date, expired date) and assert the exact numeric code that comes out.